The search screen's provider that builds the track list still depends on `javax.inject.Provider` and the RxJava 1 `Scheduler`. The rest of the code is moving to the app's own dependency-injection and scheduler types. The search wiring should use those in-house types, for both its dependencies and the type it exposes, so that the search screen no longer ties itself to `javax.inject` or `rx.Scheduler`.

Today `SearchPresenterProvider` implements `javax.inject.Provider<TrackListFragment>`. It receives seven `javax.inject.Provider` dependencies: the favorites and music repositories, the filters presenter, UI and network schedulers, the audio session and the search scope. Its `get()` then builds a `TrackListFragment` from them. The schedulers are typed as `rx.Scheduler`. I want this file to talk only to our own abstractions. So the class itself implements `app.di.Provider`, every injected dependency becomes an `app.di.Provider2`, and the scheduler type comes from `app.reactive.Scheduler`.

Swapping the imports alone would compile only if the new types line up with what `TrackListFragment` expects. Its constructor appears to take a `core.Scheduler`, so I still need to check that it accepts the scheduler type the providers hand back. The body of `get()` should keep calling `.get()` on each dependency, so `Provider2` has to expose that. Whoever constructs `SearchPresenterProvider` in `SearchFragment.SearchModule` or elsewhere probably has to pass the new provider type too, and that needs a look.

A test should build the provider from stub providers and check two things: `get()` returns a fresh `TrackListFragment`, and that fragment is wired with the supplied repositories and schedulers.